The message preview adapter no longer compiles against the current project. It imports a utility class with an unclear name, `t_2`, from the utilcode package. It imports the row binding from a package that no longer provides it. It also calls the chat-time formatter as a plain function. The conversation list must build and render again, with pinned-row colour and message times working as before.

Right now `MessagePreviewAdapter` gets an application context through `t_2.a()` so it can resolve `ColorRes.pinnedBackground` into the lazily cached `topBg`. It takes `ItemMessagePreviewBinding` from the old databinding package, and it formats the row time with `toDateStringChatTime(message.timestamp, false)`. The binding class now lives in `app.binding` and exposes the same fields the adapter uses, such as `time` and `messageText`. So the fix for the binding is only an import change. For the context I'll use utilcode's `Utils.getApp()`. It is the documented accessor and returns the application, which is all `ContextCompat.getColor` needs here. Keeping the lazy resolution means the colour is still read once and reused.

The time formatter in `com.sytarex.phonelive.utils` probably is an extension on the timestamp type now. So I'll call it as `message.timestamp.toDateStringChatTime(false)` and keep the same `false` argument. I still need to check its receiver type against `timestamp`. A test should show that pinned rows get the pinned background, that time text matches the formatter's output for a known timestamp, and that the unread badge still hides when the count is zero.